The reports screen has two helper methods that turn its four picker buttons on and off, and both names are misspelled: `enaleviews` and `disbaleviews`. The same misspellings are repeated at every call site in the package, subject and chapter picker tasks, and in comments that mention them. This makes the code harder to search and read, and it invites new callers to copy the typo. The helpers should have correctly spelled names, with every caller and comment updated to match. The screen's behaviour must stay exactly the same.

Today the activity defines two public helpers near the end of the class. `disbaleviews` sets the package, subject and chapter buttons (and a fourth button) to disabled. `enaleviews` enables all four regardless of package type. The three picker AsyncTasks call the disable helper in `onPreExecute`. They call the enable helper in every error branch of `onPostExecute`: the no-internet dialog's button handler, the catch around `show()`, and the branch that only logs `ep1`. The row-tap handlers of the picker dialogs also call the enable helper first. Comments describe this ordering by the misspelled names. One example is the package handler's note that the type branches adjust the buttons after `enaleviews` runs. Another is the list task's note that it has no `disbaleviews`.

The need is purely about naming. "enale" and "disbale" are typos, so anyone searching for "enable" or "disable" misses these helpers. A reader who meets them will probably assume the oddity means something. I want the names to read `enableviews` and `disableviews`, keeping the existing lowercase "views" style so the change stays a spelling fix and not a wider rename.

I could keep the old names as deprecated wrappers that forward to the new ones, since both methods are public. That only makes sense if something outside the class calls them. No other code file changes alongside this one, but I still need to search the project to confirm there are no external callers, for example from a fragment or another activity holding a reference. If there are none, keeping wrappers would preserve the typo for no reason, so I rename outright. A related point: Java resolves these calls at compile time. Any call site I miss fails the build loudly rather than misbehaving, so a clean compile is a good check that nothing was skipped.

I also update the comments that name the helpers. Left alone, they would point at identifiers that no longer exist, and some of them carry real ordering rules. The package handler's comment says the enable call must come before the type-specific disabling. The chapter handler's comment says `tempchapid` must be set before the list task runs. The wording of those rules stays the same apart from the method names.

I must not touch behaviour. The chapter task's `onPreExecute` sets the progress indicator to false while the other two set it to true. That looks inconsistent, but it is outside this change. The list task deliberately has no disable call, and I leave that alone as well. The package handler's branches for types 1 through 4 still run after the enable call. Any other type keeps all four buttons enabled, exactly as now.

For testing, I want the build to compile cleanly, and a search for the old spellings should find nothing. A simple instrumented or manual check should confirm the user-visible contract. Buttons are disabled while a picker task loads and re-enabled after a row tap or on each failure path. After picking a type 1 or 3 package, the subject and chapter buttons are hidden. That pins down that the rename changed no behaviour.